The order basket presenter does not build: the Kotlin compiler rejects it over nullability, generic and mutability mismatches, and the companion object lacks several join point holders that other parts of the class expect. There is also a real bug: when a totalize is started for delivery and no restaurant is selected, or a required bag fee is missing, the request-pending flag stays set although no request runs, which can block later cart refreshes. The presenter should compile cleanly and the pending flag should only stay set while a request is actually in flight.

The presenter is large and leans on AspectJ-style static join points held as nullable `JoinPoint.StaticPart?` fields in its companion object. A long run of those holders exists for product deletion, order responses and so on, but the ones for offer and promotion deletion, refresh listeners, the various accessors, the Optimizely copy-text helpers, totalize error handling, the deal error paths, cart initialisation and the delivery/pickup switching are missing. Code elsewhere in the class probably assigns and reads them, so I declare each one the same way, as a `@JvmField` nullable holder initialised to null, matching the existing style.

Next come the type errors. `applyRestaurantAround` takes a non-null presenter while the caller passes a nullable `impl`; I assert it there with `!!`, since that static path is only reached with a live presenter and a silent null would hide a wiring error. `createBasketListenerBody` returns a raw `McDListener`, which Kotlin will not accept for a generic type, so it becomes `McDListener<*>`. The adapter from `getItemsAdapterBody` can be null, and the telemetry call takes it as-is, so the local becomes `OrderBasketItemsAdapter?`. `setMenuTypes` assigns a read-only `List` into a `MutableList` property; copying with `toMutableList()` fixes the type and keeps the presenter from aliasing the caller's list, while the function still returns the argument unchanged. `restaurantInteractor` and `menuDataSource` are nullable properties dereferenced directly in the nearby-restaurant and menu fetches; I assert them, because those paths assume both are injected and failing loudly is better than skipping the fetch.

The static helpers write `impl.menuTypes` and probably `orderToken` from outside the instance, so I mark both `@JvmField` to expose them as plain fields for Java-side access, the same as the companion holders.

In `handleCartError` and the cart-response handler, `view` is nullable but the code calls `isAlive()` and other view methods on it directly. I capture it once with `val view = this.view ?: return`. For `handleCartError` that matches the documented behaviour that nothing happens when the view is gone. In the response handler `currentCart` is still assigned before the guard, and `onCartResponseHandled` keeps running for a dead-but-present view as its comment promises; only a wholly missing view returns early, since there is nothing to notify. The inner `this.view` calls switch to the captured local.

The behavioural fix is in the totalize entry point. `isCartRequestPending` is set to true before the delivery checks, and the current comment admits that returning for a missing restaurant or a missing bag fee leaves the flag set with no request running. Anything that waits on that flag would then stall. Setting the flag later would also work, but keeping it set early guards the window where the observer is created and registered, so I clear it right before each early return and update the comment to say so.

Tests should pin down that after a delivery totalize with no current restaurant, `showNoRestaurantSelected` is called and `isCartRequestPending` reads false; that the bag-fee branch calls `showBagFeeSelection` and also leaves the flag false; that the normal path still leaves it true until the observer finishes; that `handleCartError` with a null view does nothing; and that `setMenuTypes` stores a copy rather than the list it was given.